The shop home screen has no coverage for the case where the phone cannot reach the server. When the network is down, the screen should tell the user "获取数据失败，请查看网络连接！", dismiss its loading dialog, and stay open rather than closing itself. We want a test that pins this down, so the offline path cannot silently break and leave users stuck on a spinner or thrown off the page.

The store tests so far only cover the happy path: launching StoreHomeActivity, following it to the all-shops list and checking row texts and the title bar. Nothing checks what happens when the request fails. To make it fail in a realistic way, I point the shared HttpUtil client's proxy at a hostname under the reserved .invalid domain. Its name never resolves, which is how an offline phone behaves, and I don't have to mock the client internals or change app code. Because that client is shared across tests, I clear ConnRoutePNames.DEFAULT_PROXY from its HttpClient params in a finally block. Otherwise later tests would inherit the broken route.

The test should check three outcomes. The latest toast must equal the exact network-failure message. ShadowDialog.getLatestDialog() must no longer be showing, which catches a loading dialog that is never dismissed. And the activity must not be finishing. The first two are asynchronous, so they go through waitUntil. I'm assuming a loading dialog has been shown by then; if none ever appears, getLatestDialog could be null, and that failure would also be worth knowing about. No production code needs to change for this.